The composable lambda classes in this package, including the one that wraps animated labels in a visibility animation, spell out fully qualified names for Compose and app types everywhere: field declarations, constructor parameters, casts and static calls. Names like androidx.compose.runtime.MutableState and app.compose.ComposableLambdas repeat dozens of times, which makes the long call sites hard to read and review. The goal is to refer to these types by their simple names across the affected classes, with no change at all to behaviour, signatures or composition arguments.

AnimatedVisibilityContent is a Function2 that takes a composer and a changed-flags argument. It switches on `kind`: 0, 1, and everything else, which acts as 2. In each branch it casts the composer. When the changed bits masked with 11 equal 2 and the composer is skipping, it skips. Otherwise it calls AnimatedVisibilitySlots.animatedVisibility with the current value of `visible`, four nulls, and a wrapped AnimatedLabelsContent built from the owner, the three states and the kind. The group keys are -11850239, -1480682877 and 2079868100, and the flags value is 1572864. Every reference to MutableState, Composer, AnimatedVisibilitySlots and ComposableLambdas uses its full package path. That applies to the four final fields, the constructor parameters and the casts inside all three branches.

Nothing is functionally wrong. The problem is noise. Each branch body wraps across many lines because of the qualified names, and that hides the parts that actually differ between branches: the wrap key and the kind passed on. A reader comparing branches has to dig those out from the package prefixes.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, app.compose.AnimatedVisibilitySlots and app.compose.ComposableLambdas, then use the simple names throughout. I could also fold the three near-identical branches into one call parameterised by the key, and drop the redundant casts on fields that are already typed. I'm keeping this change purely lexical on purpose. Merging branches or removing casts changes structure and invites review on behaviour. A rename-only edit can be checked at a glance because each line maps one-to-one. The redundant `(MutableState)` casts on already-typed fields stay for the same reason, though they now read shorter.

The main edge case is name clashes. Before importing a simple name, I need to confirm the file doesn't already import or declare another class with the same simple name. The only existing imports here are ButtonStrings, Unit and Function2, so those four names look free. I should also check that AnimatedLabelsContent is in the same package, since it is referenced unqualified both before and after. Other files in the same effort need the same care. ArrowDownIconContent pulls in ImageVector, IconCache, ImageVectorBuilder, FillTypes, SolidFill and Colors. PlayerOverlayLambda imports Function0 and Function2 and FormLambda imports Function0 instead of spelling them out, plus CardSlots, CornerShapes and CardColors. FormLambda also gains a RoundedCornerShape import. If that name ends up unused, it is only an unused-import warning, but it's worth looking at.

I need to keep everything the runtime depends on exactly as it is: the switch mapping, the skip condition, the literal keys, the flags constant, the argument order and the fact that `visible` is read on every call. The class's public field and constructor types don't change, because an import only changes how a type is spelled. Binary and source signatures therefore stay the same for callers.

Tests here are about non-regression. The project has to compile with the new imports and without ambiguity. If a composition test exists for these button labels, it should still show the visibility animation following `visible` for each kind. It should also still pass the right kind through to AnimatedLabelsContent, so that kind 0, kind 1 and any other value behave as before.